When a PK invitation to another room expires without any answer, the invite screen keeps that room's slot taken. The slot stays disabled and still shows the invited room, so the host cannot invite anyone else into it. An unanswered invite should free its slot the same way a decline does, and the host should see a short notice saying the invitation ran out.

The invite screen has five slots. Each slot has a layout, an avatar and a status text, and the room it holds is stored as the layout's tag. A decline already resets a slot to vacant, but nothing does that when an invitation times out. The slot keeps its tag and stays disabled, so the host loses that position until the screen is rebuilt. I'm adding a public onInviteTimeout(roomId) to the manager. It walks the five layouts and finds every slot whose tag equals roomId. It puts the vacant_position avatar back, along with the match status string and the grey #FF999999 colour, re-enables the layout and clears the tag. The null check on the layout and on its tag covers slots that don't exist or are already empty. If no slot matches, none of the slots change.

The toast appears in every case. It uses one string when pkType is 3 and a different one otherwise. Something outside this class still needs to call onInviteTimeout when the timeout message arrives, and I still need to check that wiring. A test should confirm that only the slot tagged with that roomId is cleared and re-enabled, and that the other slots are left as they were.